The password settings screen still calls helpers that the shared utilities have moved away from. It uses a bare debounced-click call for the three visibility toggles and the save button, and it uses `ToastUtils.showToastRes` for its validation and success messages. Other screens now use the current debounced-click helper from the framework utilities and the current resource-id toast call. This screen should be moved to the same calls so it builds and behaves like the rest of the app. The toggles, the save flow and the messages the user sees should not change.

Right now the activity wires the old-password, new-password and confirm-password visibility icons and the save text through an unqualified `setDebouncedClickListener(view) { ... }`. That name probably resolves through the base activity or an older helper. Validation in the save handler runs in a fixed order and stops at the first failure, so only one toast shows: empty fields, then new equals old, then the two new entries differ, then the length check last. Each failure calls `ToastUtils.showToastRes` with a string from `com.garvolio.resource.R`. On success it calls `markPasswordSet()`, shows the save-success toast through the same call, and finishes.

The problem is that these names no longer match the shared helpers. The guild dialog and the new fragments show resource toasts going through `ToastUtils.showResId` and text toasts through `ToastUtils.showToast`. Debounced clicks there come from `com.garvolio.framework.utils`. So I'll switch every resource toast here to `showResId`, and make the click wiring call `ViewUtils.setDebouncedClickListener` from the framework utils package, adding that import.

I could use the extension form `view.setDebouncedClickListener { }` that the other fragments import. But the existing calls already pass the view as the first argument, and a lambda gets the same view. Qualifying them with `ViewUtils` keeps each call's shape, so the change stays mechanical and less likely to break the lambda's handling of `it`. I still need to confirm that `ViewUtils` exposes this signature and debounces the same way the old helper did.

Nothing about order or messages should move. The four validation checks keep their sequence and early returns, and the same string ids are shown. On success, `markPasswordSet()` still runs before the toast and `finish()`, so the next visit requires the old password. Other callers of `showToastRes` or the bare click helper in this module probably need the same treatment; I'll search for them. A test should pin down three things. Each failing case shows exactly its one message. A rapid double tap on save triggers only one attempt. A successful save marks the flag, shows the success message and finishes.